The thumbnail seek strip code is hard to follow because its names say something other than what the values hold. An array named for widths actually holds page aspect ratios. A local called "topMargin" in the horizontal thumbnail rect is really a left coordinate that duplicates leftMargin. A scroll-listener setter names its parameter after the PDF view. Other names are just unclear. Anyone touching thumbnail layout has to decode these first. Please rename things so each name matches its meaning and drop the redundant value, with no change to what users see.

Today computeDominantWidth fills a float array called widthArray, but each entry is width divided by height, so it is an aspect ratio, not a width. The counting loop then iterates with the variable aWidthArray, and the selection loop uses aWidth for what is again a ratio key. Only at the very end does a width appear, when dominantWidth is set to thumbHeight times the chosen ratio. Those names make the code look as if it counts pixel widths. I want aspectRatios, aspectRatio and candidate so the names match the values.

The strangest spot is the horizontally aligned thumbnail rect. leftMargin and a local called topMargin are computed from exactly the same expression, half of dominantWidth minus the thumb rect width plus rel_x. rightMargin is then built from topMargin. Because the two values are always equal, the rect is correct. But a reader sees "top" feeding a horizontal right edge and suspects a bug, and the real top of the rect is rel_y anyway. I'll delete topMargin and base rightMargin on leftMargin. This keeps the coordinates identical and removes the false hint. I'm not recomputing a top offset from rel_y here, because that would change layout, and this work is meant to leave behavior alone.

The smaller renames follow the same idea. scaledCardThumbWidth in computeThumbSize becomes thumbWidth, since there is no card involved. pageThumbRect1 becomes thumbRect. The numeric suffix suggests a second rect that doesn't exist in that method. The 1.25 enlargement and the clamping logic that follow stay as they are. setOnScrollListener currently names its OnScrollListener parameter pdfView, which is misleading because any listener can be passed. I'll call it listener. All of these are locals or parameters, so no caller has to change. The public method signature keeps the same name and type. Related helpers elsewhere carry the same kind of opaque naming, such as the reference point and area variables in the point selection code and the rotated-points list. They are probably worth cleaning in the same pass so the vocabulary stays consistent.

There are some edge cases to keep in mind, mostly so I don't disturb them. The tie-break in computeDominantWidth starts from the first page's ratio and only switches on a strictly greater count. Renaming must not turn that comparison into greater-or-equal. A ratio key that appears once is still inserted with count 1. computeThumbSize still takes the max against dominantWidth, so small pages are widened to the dominant width.

Nothing outside this class depends on the renamed locals. The comment above the dominant ratio loop already describes the tie behavior correctly, and it still reads right with the new names. The comment in computeThumbSize refers to thumbHeight and dominantWidth, which keep their names.

For tests, the point is to prove that nothing moved. A case with mixed page sizes should pin the dominant ratio, including a tie where the first page's ratio must win. The horizontal thumbnail rect for a page narrower than dominantWidth should check that left is centered within the slot and right equals left plus the thumb width. computeThumbSize should be checked on a page narrower than the dominant ratio. Registering a listener through setOnScrollListener should confirm it still receives scroll callbacks.